The withdrawal screens each repeat the same inline pattern to decide whether a typed amount is a valid number. Whenever the rule needs to change, every copy must be found and edited by hand. One shared amount check should govern all withdrawal forms, keeping today's accepted inputs.

In the Alipay withdrawal screen, the handlers for etTxMenoy and etApplyMenoy first reject an empty field. They then run the text through matches("\\d+\\.?\\d*|\\.\\d+") and show "请输入正确的提现金额" when it fails. The same literal also appears in ActTixian and ActShopResult. I want one named helper in Utils, isAmount(String), that holds this pattern, and every call site should use it. A private constant per class would still leave the copies spread across files. The accepted set stays exactly the same: "12", "12." and ".5" pass, while a lone "." and anything with a sign or a second dot fails.

The empty check still runs first, so the helper never gets an empty string from these paths. The other screens that use the pattern need to call it as well. Some code probably still calls Float.parseFloat after the check, so that code depends on this rule staying unchanged. A unit test on isAmount should pin down those cases, including "." being rejected.